The date-of-birth field's date picker reports every picked date as valid, even a date where the person is younger than the required minimum age, or one in the future. Picking a date should report validity only when the person has reached that minimum age, so forms can block underage entries.

Right now the DatePickerDialog callback stores the picked day, writes it into textField through R.string.format_dob, and always calls validInputListener?.onValidityChanged(true), on the grounds that a picked date is a whole date. Completeness is not the issue; age is. I will compute the age at pick time from Calendar.getInstance(): the year difference, minus one if today's month is before the birth month, or it is the same month and today's day is before the birth day. The picker's month is zero-based, as is Calendar.MONTH, so I compare the raw month, not the month + 1 used for display. The listener then gets age >= minimumAge.

A birthday falling today counts as reached, because the day check is a strict less-than. A future date yields a negative age and is rejected. I still need to confirm where minimumAge is defined and how callers set it. Tests should pin down the day before, on, and after the exact minimum-age birthday, a future date, and a 29 February birth date.